When the version check fails, for example the server is unreachable, the reply is incomplete or unparseable, or the request otherwise fails, the app sits on an empty screen instead of falling back to the bundled game zip. Separately, the upgrade prompt can pop up for an activity that has already finished or been destroyed. Startup should always proceed to a game, and stale activities should show no dialog.

Today `VersionChecker` holds the activity in a static `context`, so every checker shares whichever `MainActivity` was stored last. A slow reply that lands after the activity is torn down still builds an `AlertDialog` against that activity. On the failure paths, a `JSONException` or a failed request, nothing calls the callback, so `MainActivity` never learns the check is over and never loads content. I make `context` a final instance field so each checker stays tied to its own activity. Before building the upgrade dialog, I also check `isFinishing()` and `isDestroyed()`, since the reply can arrive after the user has left. On a parse error or a failed request, I call `callback.onDone(null, null)`, guarded for a null callback, so the caller can treat nulls as "use the bundled zip". I probably still need to confirm that `MainActivity` handles those nulls that way.

The tests should pin down three cases. With a missing version answer, an incomplete JSON, or a stopped server, the engine gets `game_code_0123456789.zip` as its loader URL and its view becomes the content. No dialog appears. An activity that is started and then destroyed before the reply settles gets no upgrade dialog, while a normal launch still shows "版本升级".